On the login screen, asking for a second captcha code makes the countdown on the captcha button start from the wrong number instead of 120 s. The countdown also keeps ticking after the login screen is closed. Each new request should restart the button's countdown at 120 s, and nothing should keep updating the button once the screen is gone.

Right now the CountDownTimer is a local variable in onCreate. Only the Handler callback can reach it, and it starts the timer when message 0 arrives after the captcha request returns. onTick sets the button text to (120 - countDown) s. So countDown probably counts up as the timer ticks, and nothing sets it back to 0 before a restart. A second request therefore picks up where the last count stopped. I reset countDown to 0 in the msg.what == 0 branch, right before start(). That point covers every restart, whether the previous run finished or is still going, and it does not depend on whatever onFinish does.

The second problem is that a timer held in a local cannot be cancelled from onDestroy. It can then keep calling btnCaptcha.setText after the activity is gone. I turn it into a field on the activity, assign it in onCreate, and call countDownTimer.cancel() in onDestroy next to loadingDialog.dismiss(). It is always created in onCreate, so no null check is needed. A test should request a code twice and check that the second run shows 120 s. It should also check that destroying the activity mid-count stops further ticks.